Playlist handling in the PlaylistManager service misbehaves in three ways. A cancelled expansion is reported as cancelled, then carries on and is also reported as failed. A successful expansion hands AudioService the unexpanded static playlist instead of the expanded one. A failed load leaves the status unchanged, so listeners cannot tell why nothing loaded. Each outcome should be reported once and correctly.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the static playlist's id. A comment there says there is deliberately no return, so control falls through to the code below, where the cancellation is also reported as a failure. One event then produces two reports with different meanings, so I'll return straight after the cancelled broadcast. In the success branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives staticPlaylist while broadcastPlaylistExpanded sends expandedPlaylist. The service should get expandedPlaylist, so it and the broadcast describe the same list.

In loadPlaylist, when the loader ends cancelled or failed, null comes back without any status being set. The Javadoc also wrongly says prepare leaves "the store loaded or failed". I'll add an else branch on loader.isFailed() that sets ERROR_LOADING. A cancelled load should keep leaving the status alone, because the caller probably turns that into CANCELLED_LOADING and I don't want to overwrite it; that still needs a check. I'll rewrite the Javadoc to say null comes back on a cancelled or failed load, and that every case except cancel sets a status. The sibling PlaylistManager variants need the same three fixes. Tests should check that a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING. They should check that onPlaylistExpanded receives the expanded instance. And a failed loader should end in ERROR_LOADING, while a cancelled one leaves the status unchanged.